The dairy cow model plug-in builds a broken model when an input set has fewer breeding-value classes than temporary-effect classes. For example, the default set edited to give 2 breeding-value classes against its 3 temporary-effect classes produces transition probabilities that do not sum to one. Such sets should build a valid model, and a regression test should guard this.

The test class for the dairy herd ration plug-in already checks binding constraints but never builds the dairy cow model from a set in which the two class counts differ. The fifth line of the default set starts with the number of breeding-value classes, 3 in the default file. The model probably sizes or indexes a table by one class count when it should use the other, so a mismatch gives bad or missing transition rows. The fix belongs in the model-building code, which I still need to look at. The test only has to catch the symptom.

For the test I read the default set, replace the leading "3" on that line with "2", and write the result to a temp file, using ISO-8859-1 so the characters of the set survive. I then call getHierarchicModel with that path and assert that checkProbabilities passes with a 1e-4 tolerance. A DummyOptimizationObserver is needed to receive its messages. I delete the temp file straight after the build. The timeout is 300 s because building the model may be slow.